Blood particles are handled only through the SimpleImpl message path today. The mod now also sends packets over its own custom channel, which other packet types already use, and the blood-spawn packet cannot travel on it. As a result the server cannot tell a client to spray blood at a given spot that way. The blood packet should work on that channel too, carrying position, power and amount. Whether particles render should also follow the new per-option settings rather than the old single boolean, so the player's toggle is respected however the packet arrives.

Right now SpawnBloodPacket is only an IMessageHandler for its nested SpawnMessage. Its onMessage checks that the context side is the client, then checks SettingsHandler.renderParticles. If both hold, it calls ParticleHelper.spawnBlood in the client player's current world using the message's x, y, z, power and amount. The other packets in this package, BlastRecoilPacket and RenderAuraPacket, already extend AbstractPacket for the pipeline and are gaining message handlers alongside. RenderSplatterPacket is getting the same dual shape as this one. So the blood packet is the one that cannot be sent through the pipeline.

I'll have the class extend AbstractPacket while keeping the IMessageHandler, so both routes work. The pipeline builds packets with the empty constructor, so the instance needs to hold a SpawnMessage field that defaults to an empty one. A second constructor takes x, y, z, power and amount for the sending side. encodeInto and decodeInto just delegate to the message's toBytes and fromBytes, so the byte layout stays defined in one place. handleClientSide reuses onMessage with a client-side MessageContext, so the render check lives in one spot only. handleServerSide does nothing, since this packet only travels to clients. I prefer this to copying the fields onto the packet, as BlastRecoilPacket does with its amount field. Copying would mean keeping two serialisation paths in step.

The settings check switches to SettingsHandler.options looked up by Reference.renderBloodParticles, with getIsActive, matching the splatter and aura packets. I still need to confirm that the key exists in Reference and is registered in options. Otherwise get returns null and the client crashes. A test should encode a packet built with known values, decode it into a fresh empty instance, and check the fields round-trip. It should also check that nothing spawns when the option is off.